The response callback overrides in the TC camera LAN list fragment use parameter names like tag, tag2, otherMethod and errorMsg. These names say nothing about what the values are, and other screens implementing the same callbacks use different, sometimes misleading names (cache, flag, loadingType). That makes it easy to test the wrong argument when filtering by request. The wanted outcome is that these callbacks use one consistent, descriptive naming for the cache flag, the rel string, the request tag and the queue tag, with no change in behaviour.

Today the fragment's onResponseSuccess takes otherMethod, tag and tag2. onResponseCodeFailure takes errorMsg, tag and tag2, and onResponseFailure takes tag and tag2. Each one forwards everything to super. Both failure callbacks dismiss the loading dialog and then check whether tag.toString() contains "smarthome.deviceOperation.addTcDevice" before showing a toast. The code-failure path shows msg or "添加失败" when msg is empty, and the network-failure path shows a fixed "添加失败". The names hide that the boolean is a cache flag and that the first tag is the one identifying the request. Sibling classes I'm touching alongside this one use a different set of names for the same slots, so nobody reading them can tell at a glance which argument to match against.

I'll rename the parameters to isCache, rel, requestTag and queueTag, matching the other implementers, and update the super calls and the contains checks to use requestTag. The comment that mentions "tag" should say requestTag too. This is purely a rename. Changing the signatures' types or the tag-matching logic, for example contains versus the equals used elsewhere, is out of scope and would risk behaviour changes.

The edge case stays the same: requestTag.toString() still assumes the tag is non-null, exactly as before. The remaining implementers of these callbacks probably need the same rename for consistency. A test should pin that an addTcDevice failure still toasts with the right message and that other failures only dismiss the dialog.